Localized text lookup is reached through two differently named calls on a class whose name says little. Some screens use one call and others the other, though both take the same id, fallback key and parameter array. Callers should share a single, clearly named lookup so the text-resource code is consistent and easier to find across every screen.

Right now this screen pulls its labels through Strings.get. That covers the online-fetch notice shown when QuestManager has a cooldown and BattleControl.updateOnlineBag() returns 1, and the four rewardLabels built in menuChoice order. Screens such as Recharge and AchievementScreen call Strings.getText with the same arguments instead. I want to move all of them onto one name, TextRes.get. Keeping two aliases would leave the split in place, so I am collapsing both into one method on one class rather than adding a wrapper. Each call keeps its numeric id, its fallback key and its null parameter array, so the strings on screen should not change. The rewardLabels order must stay the same because city tabs 2 to 5 depend on it.

Every caller has to move at the same moment, and so do the import lines, such as the one in Recharge. This file's import probably needs the same update. A leftover reference to the old class will show up as a compile error, which makes gaps easy to spot. A test should check that TextRes.get returns the same text for a given id and fallback key as the old calls did, including the fallback case.